The group admin detail screen still calls an unclearly named helper package (f.d_2.a) and short one-letter members such as Intrinsics.a, Intrinsics.b and Reflection.a for its lazy intent extras, null checks and property metadata. Anyone reading the screen has to guess what each call does, and the code leans on something other than the Kotlin runtime API. The screen should call the Kotlin runtime under its real, descriptive names, with no change in behaviour, so the code is readable and builds against the standard library the same way the neighbouring group screens are being moved to.

Today the activity builds its three lazy properties, uid, groupId and add, by passing small Function0 lambdas to d_2.a from the f package. Every view lookup after findViewById, except the header and the submitButton, is followed by Intrinsics.a with the view and a label such as "tvAdminName" or "mdyZl.switchView". The companion's start method checks its context argument with Intrinsics.b. The static initializer builds PropertyReference1Impl objects from Reflection.a(GroupAdminDetailActivity.class). The code works, but none of these names tells the reader what the call does. The file already imports kotlin.Lazy and Function0 from the Kotlin runtime, so it is split between two naming schemes.

Each short name has a clear meaning from how it is used. d_2.a takes an initializer and returns a Lazy, so it stands for LazyKt.lazy. Intrinsics.a with an object and a description string is the check on a value returned by a platform call, checkExpressionValueIsNotNull. Intrinsics.b on a method argument is checkParameterIsNotNull. Reflection.a on a Class gives the KClass that PropertyReference1Impl needs, which is getOrCreateKotlinClass. The other screens being moved at the same time map these calls the same way. The adapter maps its j_2.a/b, s.a and d_2.a to these same names, though j_2.a also becomes areEqual and s.a also becomes property1. GroupMdyLimitActivity swaps LazyKt.a for LazyKt.lazy. I follow that mapping so the group screens stay consistent.

I keep the change to a rename of each call and nothing more. I could fold the repeated ListItem, switchView and null-check blocks into a helper, or replace the hand-written lazy delegates with something simpler. That would change structure while the aim is readability with unchanged behaviour, and it would make the rename harder to check. The comments in the file stay as written, and the logic stays the same. The submit handler still narrows uid to int, and the add branch still presets three switches on and the fourth off before returning. The getPermission loop still takes the first entry that matches the uid. TimeUtil.a comes from another library and is not part of this rename, so it stays.

For edge cases, LazyKt.lazy without a mode is synchronized, and d_2.a is probably the same, which the lazy extras do not really depend on since they are read on the main thread anyway. A missing "uid" or "groupId" extra must still give 0, and a missing "add" must still mean edit mode. The null-check messages are the same strings, so any failure text stays the same. The KProperty array order of uid, groupId, add has to stay fixed, because the getters index into it.

Besides the f.d_2 import, I need to check that Intrinsics, Reflection and PropertyReference1Impl resolve to kotlin.jvm.internal and kotlin.reflect in this file's imports, and not to the short-named copies. GroupAdminAddDelActivity, SearchTypeAdapter and GroupMdyLimitActivity move in step. Other files that still import from the f package need a look before anyone thinks about dropping it.

A test should open the screen with and without each extra and check that uid, groupId and add read as expected and only once. It should check that add mode shows the preset switches and no delete menu, and that edit mode sets the switches from the stored permission bits 0 to 3. It should also check that start with a null context still throws from the parameter check.